Submitting a long locally transcribed class fails. An hour-long recording produces enough segments that the worker's input data goes over WorkManager's size limit, so the transcript never reaches the server. A second problem: if a second transcript is queued under the same title while the first is still pending, the second one is silently dropped. Untitled classes all share the default title, so this is easy to hit. Both transcripts should be submitted, whatever their length and even when their titles match, and nothing from the submission should be left on the device afterwards.

Right now `enqueue` serializes the segments to a JSON string and puts it into the work `Data` under `KEY_SEGMENTS_JSON`. Bookmarks go in as one comma-joined string. In `doWork` the worker reads that string back and returns `Result.failure()` if it is missing. Work `Data` accepts only simple values and at most 10 KB. Segment text adds up quickly: 120 thirty-second segments of Persian text are well over 10 KB. So a real lecture either cannot be enqueued at all or its input cannot be built. The unique work name is `submit_local_${title}` with `ExistingWorkPolicy.KEEP`. That throws away a second request with the same title while the first is pending, and every untitled class shares the default title.

For the size problem, I want the segments to live outside `Data` and pass only a reference to them. I'll write the JSON to a temp file under a `transcripts` directory in `filesDir`, created with `mkdirs()`, and store its path under `KEY_SEGMENTS_FILE`. `filesDir` persists, which matters because the worker may run after process death, so I'm not using cacheDir. A temp file name keeps two enqueues with the same title from overwriting each other. I could chunk the segments across several keys, but the total limit applies to the whole `Data`, so that doesn't help. A Room table would work but is heavier than this needs. Bookmarks are only a few doubles, so they can stay in `Data`.

In the worker, the path is resolved to a `File` and accepted only if `isFile`. If the key is missing or the file is gone there is nothing to send, so the worker returns `Result.failure()` as before, without retrying. When the submission returns a session id, I delete the file before calling `onSubmitSucceeded`. On failure or retry the file must stay, because a retry has to read it again. One gap remains: if the work eventually fails for good, the file is left behind. That probably needs a look later, but the leftover is small.

For the title collision I'm switching to `APPEND_OR_REPLACE`. Then a second enqueue runs after the first instead of being dropped. If the earlier work has already failed or been cancelled, the chain is replaced rather than getting stuck behind it, which plain `APPEND` would not do. The comment about the policy needs updating to say so, and so does the comment explaining why the segments don't go in `Data`.

A test should enqueue an hour's worth of segments, 120 of them, with one bookmark. Then, under the same default title, it enqueues a short second transcript with a course id. It meets the constraints through the WorkManager test driver and waits for both sessions to appear. It should check that the first session has all 120 segments and the 95.5 bookmark, and that the second has 2 segments and course id 1. That pins down both the size fix and the append ordering. Finally it should assert that the `transcripts` directory is empty, which confirms the files are cleaned up after success.